On my circle business list, when a load-more request fails or brings back nothing to append, the page counter still moves forward. The next scroll then skips a page. When nothing is appended, the refresh indicator is also never finished and keeps spinning. Failed loads should be retried on the same page, and the indicator should always stop.

Right now `onLoadMore` increments `pageNum` before the request, because the request reads it when it builds its params. In the response callback, `finishRefreshing()` is called only inside the branch that appends the returned list and calls `notifyDataSetChanged()`. When that branch is not taken, the layout is never finished, and the increased `pageNum` stays. `onError` shows the network toast and finishes, but it also leaves `pageNum` increased. One fix would be to increment only after a success. I would rather keep the existing pre-increment, since the request depends on it, and step back on failure.

So when the branch is not taken and `isRefresh` is false, I decrement `pageNum`. I do the same in `onError`. I also move `finishRefreshing()` out of the branch so it always runs. A pull-to-refresh that takes the else path now finishes too, and its page is left alone. A test should check three things: a failed load-more followed by a retry requests the same page, an empty load-more stops the indicator, and a refresh never changes `pageNum` through this path.